The composable lambdas in the profile screen, such as the auto-connect label, still declare their composer with an unclear type name, m_2, and cast it to p so they can call terse methods like L(). They should use the standard Compose Composer type and its readable method names. This makes the recomposition-skip logic easy to read and keeps it the same as the other screens.

AutoConnectText.invoke takes its composer as m_2. It skips only when the low two bits of changed equal 0b10 and the composer, cast to p, reports x() as true. In that case it calls L(). Otherwise it renders the label through a5_2.b. The class already implements a Composer-typed function interface, so the parameter type disagrees with the interface it overrides. The short names also hide what the code does. I will change the parameter to Composer and replace L() with skipToGroupEnd(). The skip condition stays the same, and so does the x() call.

The same rename is needed in the other lambda classes across the profile, proxy, settings, tools and browser packages, so the whole codebase reads consistently. Once nothing references m_2, I can drop its import. The q0.p import probably is still needed for the remaining unmapped calls, which need a look. Some files may need an explicit androidx.compose.runtime.Composer import. A test should check that the label still reads ON or OFF after autoConnectOn changes, and that skipping still happens when nothing has changed.